The resync wizard warning page refers to wizard button flags through a separate enum holder, while the wizard dialog itself owns the button-enabling flags. When the page finishes its work, it should still turn back on Back, Next and Cancel and make Next the default button. It should do this without depending on that separate enum.

At present, when the warning page finishes its work, it runs a small runnable. That runnable re-enables the buttons by calling wizard.setWizardButtons with WizardButtonsEnum.BUTTONS_BACK, BUTTONS_NEXT and BUTTONS_CANCEL OR'ed together. It then calls setDefaultButton(WizardButtonsEnum.BUTTONS_NEXT), so pressing Enter accepts the options and starts polling. The flags are combined with bitwise OR, so they act as int bit flags and not as real enum values. Keeping them in WizardButtonsEnum scatters the wizard's API across two types.

I am switching to the constants on JDialogWizard: WIZARD_ENABLE_BACK, WIZARD_ENABLE_NEXT and WIZARD_ENABLE_CANCEL. That puts the flags next to the methods that consume them. The behaviour must stay the same: the same three buttons are enabled, and Next is the default. Other wizard pages and JDialogWizard probably need the same migration, and any leftover WizardButtonsEnum references need checking. The new constants must keep distinct bit values so the OR still works. A test should confirm that after this runnable executes, Back, Next and Cancel are enabled and Next is the default button.